The chat message binders carry small Kotlin style problems. A few statements end in stray semicolons. The local value that holds the height-over-width ratio for scaling images and video frames is named `ratio2`, which says nothing about what it is, and its use has a stray space before a parenthesis. This is a cleanup for readability only, and the sizing behaviour must not change.

In the customer binder, `onCreateViewHolder` inflates `R.layout.item_customer` and ends that statement with a semicolon, which Kotlin doesn't need. Both the picture and video-frame loaders compute `ratio` as width over height and `ratio2` as height over width. When the bitmap is wider than tall, they fix the width at 150dp and set the height to `150 * ratio2`. The name `ratio2` hides the fact that it is simply the reciprocal of `ratio`, and the comments next to it already describe the longer-side sizing rule. I'll rename it to `inverseRatio` in both places and drop the extra space in `(150 * ratio2 )`.

I'm not changing the arithmetic or which branch uses which ratio. This is purely a rename, so the 150dp cap and the `toInt()` truncation stay exactly as they are. The same pattern shows up in the robot binder, so I'll rename its `ratio2` too and remove its two semicolons. There, `openEmail` takes a parameter called `mContext`, which reads like a member field, so it becomes `context`. The dialog's `return rootView;` also loses its semicolon. No test should see any difference, but it's worth checking that each image and video branch still produces the same dimensions. For example, a 300x600 bitmap should still come out 75dp by 150dp.